In DimGeneralPanel, the "no table selected" validation error is passed to MessageUtil.displayMessage as a bare literal 0 for the message type. Readers cannot tell which dialog kind is meant. The call should say the error dialog type by name, the same way the cube designer panels are being cleaned up, without changing what the user sees.

When the star-schema check in DimGeneralPanel finds neither a selected dimension table nor the fact table (selectedTable is null and factTableSelected is false), it shows the NoTable message with a type argument of 0 and returns false. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is already correct. The trouble is that a reader has to know Swing's constant values to see that. Across the cube designer panels the same literals (0, 1, 2 and the 1, 0 pairs for confirm dialogs) are being swapped for their JOptionPane names, and this call belongs to that sweep.

I'll import javax.swing.JOptionPane and pass ERROR_MESSAGE. Because the constant equals 0, nothing the user sees changes. The error icon stays the same and the method still returns false, which keeps the panel from moving on. There is no return value to compare here, so YES_OPTION does not come into it. I'll check the rest of this file for any other literal message types. A test only needs to confirm that this validation path still fails and still shows an error-type dialog.